The lyric detail tests cover making a lyric private from the share sheet, but nothing checks that sharing a lyric to WeChat Moments works. If the Moments channel in the share sheet's top row stopped sending anything, or sent the wrong scene or link, no test would notice. I want a test that opens a signed-in user's lyric, opens the share sheet, and picks the Moments channel. It should confirm the sheet labels the choice as sharing to WeChat Moments and that exactly one request reaches WeChat, aimed at Moments and carrying the lyric's share link.

Right now the lyric detail test class has one share-sheet test, theOwnerMakesTheLyricPrivateFromTheShareSheet. It signs in, opens the activity, and taps the share button on the LyricDetailTitleView. It then runs the pending fragment transactions and finds the DialogFragment whose simple class name is ShareLyricDialogFragment. Last it taps the "私密" item and waits for the lyric/privateLyric request. Only the bottom row of items is exercised. The top row of channels is not, and the WeChat Moments path is the one I care about.

Both tests need the same steps to open the sheet, so I'll move them into a private static helper, openShareSheet(activity). It asserts the sheet exists and returns it. The private test becomes shorter and keeps the same behaviour. The new test takes the ShareTopView from the sheet's view by R.id.top_view.

The hard part is WeChat. The SDK can't actually send anything under Robolectric, so I need to capture what would be sent. WeChatShareManager is a singleton with an api field that MainActivity registers. I'll replace that field with a java.lang.reflect.Proxy over IWXAPI, which is the same approach the new share tests use for H5 pages. The proxy's handler adds each SendMessageToWX.Req passed to sendReq into a list and returns null for every other call. Because the handler returns the result of sent.add, sendReq gets true, which should satisfy any caller that checks the boolean. The other methods returning null is probably harmless, but if a boolean-returning method such as a "WeChat installed" check runs before sending, a null would fail on unboxing. I'll check the click path for that.

Changing a singleton would leak into later tests, so the assertions go in try/finally and the finally block sets WeChatShareManager.instance back to null. The next getInstance then builds a fresh manager. This needs instance and api to be reachable from the test's package, which is worth checking.

The test taps getChannelButtons().get(1), which is Moments in the channel order. It then pins four things. The share name text reads "分享到微信朋友圈". Exactly one request was sent. That request's scene is 1, the timeline scene. Its WXWebpageObject webpageUrl is the lyric's share link for lyric-501, as the test backend builds it. Asserting the URL is what shows the lyric's own link is wired in, and not some default.